The server edit screen still uses the old names for the store interface, for the catalog's translation call and for the screen's font renderer field. Those names are being renamed across the whole project, as the create-world screen, the server list screen and the file-backed store already show. The screen needs to follow the new names so that it builds and stays consistent with the rest of the code. Its behaviour must stay exactly as it is: the same buttons and labels, the same positions, and the same way of loading and saving the server name.

Right now the screen declares its store locals as PropertyStore in two places: the button handler, where it calls put with the trimmed text field contents, and the init code, where it calls find to get the GameSnapshot and its label. It gets button and heading text through catalog.lookup on entries of messageKeys. It passes fontRendererObj to the GuiTextField constructor, drawCenteredString and drawString. The store interface is being renamed to OptionStore. FileCacheStorage now implements it, and CreateWorldScreen and ServerListScreen2 already declare their locals with it. So this file has to move too. mc.getServerStore probably now returns the renamed type, but I should confirm that.

I'm choosing to rename every use site rather than keep PropertyStore around as a thin alias of the new interface. An alias would leave two names for one thing, and the sibling screens have already switched without one. The same goes for the translation call and the font renderer field. I change only the names and leave every call's arguments alone: the button ids 0 and 1, the coordinates, the colour values 16777215 and 10526880, and the messageKeys indices. The scattered `if(disabled)return ;` guards and the phase switch also stay where they are, so control flow is unchanged.

Beyond this file, I still need to check the catalog class for the new translate method and the screen base class for the fontRenderer field. I also need to check any remaining callers of getServerStore. A test should show that the project compiles. It should also show that opening the screen fills the name field from the snapshot label, and that pressing button 0 writes the trimmed name through put under serverName. Finally, the button and heading strings should still resolve from the same message keys.